In SwitchFunction, the branch that unpacks a list of paragraph-style entries casts the restored text alignment to an unclearly named type, `androidx.compose.ui.text.style.g`. I want that cast to use the real Compose type `TextAlign` instead. The alignment should then be typed correctly and read plainly, and stay in step with the other files being updated alongside this one.

In this branch, p1 is cast to a List, and entry 0 is passed to `androidx.compose.ui.text.m0.q.b.invoke`. The result is cast to `androidx.compose.ui.text.style.g?`, and a non-null assertion is applied. That short name says nothing about what it holds. The value is used as the alignment, so the meaningful type is `TextAlign`. I am changing the cast to `TextAlign?` and importing `androidx.compose.ui.text.style.TextAlign` at the top of the file. The null handling stays exactly the same: a null in entry 0 still fails with a NullPointerException from the `!!`, as the comment says.

I am not renaming the neighbouring casts (`style.i` for direction, `unit.p` for line height) or the restorer objects in this file. Those probably map to other Compose types too, but I'll treat them separately. The other files in this change probably handle related type names; I still need to check that whoever consumes `alignment` expects `TextAlign` and not the old type. A test should round-trip a list whose entry 0 is a saved alignment and confirm it comes back as the same `TextAlign` value. It should also confirm that a null at entry 0 still throws.